The repository classes no longer compile because their `findByIds` overrides don't match the inherited declaration. `RegionRepository` is one of them. Bulk lookup of entities by a list of ids must keep working in every repository, with one consistent override shape.

Today `RegionRepository.findByIds` is declared with a concrete `List<Region>` return type and a `List<?>` parameter. It forwards to `JpaOperations.INSTANCE.findByIds(Region.class, ids)` behind a raw `List` cast. The inherited declaration is probably a generic method, with a type parameter bounded by `PanacheEntityBase`. A non-generic method with a concrete return type then can't override it, and erasure leaves the two clashing. The fix is to declare the override with the same generic signature, `<T extends PanacheEntityBase> List<T>`, and import `PanacheEntityBase`. The body and its explicit `Region.class` stay, so the query is still bound to the right entity. I'm not deleting the override, because the inherited behaviour may not target `Region` the same way, and that still needs a look. Sibling repositories need the same fix. Some of them declare `List<Long>`, and those also widen to `List<?>`.

The cost is that `T` is now inferred at each call site. A caller could assign the result to the wrong entity list without any compile error, so callers are worth checking. Ids with no matching row are simply absent, so the result can be shorter than the input. A test should call `findByIds` through the base type with existing and missing ids. It should assert that only the matching `Region` rows come back.